The ranking repository no longer fits the code around it. The ranking state's flags are now called `busy` and `needsLogin`, but the repository still sets the old `refreshing` and `reloginRequired` fields. AppContainer also builds the repository with a four-argument call: a file store, a nullable client, an int mask and a trailing marker. The project must build again, and the ranking screen must keep showing the spinner and the re-login prompt correctly.

Today the refresh path sets `refreshing = true` and clears `reloginRequired` when it starts. It sets `refreshing = false` when the coroutine is cancelled, but only if the generation still matches. On an error it sets `refreshing = false` and `reloginRequired`, and that flag is true only when a `RankingException` with status 401 has also cleared the token. Since `RankingState` now names these fields `busy` and `needsLogin`, I am renaming each assignment directly. Keeping aliases on the state would leave two names for the same thing. The meaning of each transition stays the same. The success branch also updates the state before it returns null, in a part I'm not changing here. I still need to check that it sets `busy` back to false and doesn't refer to the old names.

For construction, AppContainer passes a file, a nullable client, a mask and a marker. I'm adding a secondary constructor that forwards to the primary one. If bit 2 of the mask is set, it uses a fresh `RankingClient()`. If the bit is clear, it uses the given client, or a fresh one when that client is null. The marker is ignored. I'm not changing the primary constructor's default argument, so Kotlin callers that use it are unaffected. Tests should pin down four things. A mask of 2 uses the default client even when a client is passed. A mask of 0 with a client keeps that client. `busy` goes true and then back to false on both error and cancellation. `needsLogin` becomes true only on a 401.